The user info screen has picked up small bits of clutter that make it harder to read than it should be. The WeChat bind callback reads the same response code three times even though it already stores it in a local. The picker layout setup casts `findViewById` results that need no cast. Date formatting and the install check each go through a throwaway local. There is also an empty private helper that nothing uses. Please tidy these spots so the screen reads cleanly. Behaviour must not change: the bind toasts, the progress dialog, the picker button handling and the date format all stay exactly as they are.

In `BindWxSuccess` the code already pulls `userBindWxBean.getContent().getCode()` into a local `code`. The two branches then ignore that local and call the getter chain again. Comparing the local against 400 and 200 gives the same result with one lookup, and it puts the stored value to use. The order stays the same, with the progress dialog dismissed before the checks, so the "该微信已被绑定" toast and the "已绑定" update behave as before.

In `customLayout`, the `(TextView)` casts on `v.findViewById(R.id.tv_finish)` and `R.id.iv_cancel` can probably go, because on the API level this project compiles against `findViewById` is likely generic and infers the type. I still need to confirm that against the compile SDK before dropping them. The comment above the lookups says both ids must exist in the layout. That is unaffected: a missing id still gives null and a crash on `setOnClickListener`, exactly as now. The naming oddity of a TextView under an `iv_` id is left alone, since renaming it would touch the layout file.

`formatDate` keeps its log line and returns `new SimpleDateFormat("yyyy-MM-dd").format(date)` directly. I'm not switching to a shared static formatter, because that would bring in thread-safety questions for a purely cosmetic gain. Likewise, the `install` boolean in the bind click handler is used only once. Putting the `shareApi.isInstall(...)` call straight into the `if` keeps the comment's promise that without WeChat only a toast appears and no dialog opens.

`emptyHelper` is private and empty. Because it is private, any caller would have to live in this class, so I'll check the class quickly for references before deleting it. Nothing else should need to change. The existing tests, or a manual pass, should confirm that the bind outcomes for codes 400 and 200 still show the same texts and visibility changes, that the picker finish and cancel buttons still behave the same, and that chosen dates still format as yyyy-MM-dd.